The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is actually broken. Taps in tests should behave like a real user's tap. They should go through one common helper that every test uses.

Right now the migration test clicks the banner, the start button and the final green button with findViewById(...).performClick(). The same pattern runs through the login, splash, loader, loan, pricing, video and image-select tests, and through the StartApp walkthrough. Several of these tests already route other steps through AppHost: launch, nextStarted, waitUntil, nextScreen, visibleTexts. The taps bypass it, as does text entry with setText. Since performClick ignores whether a view is shown or enabled, a regression that hides or disables a button would not fail these tests.

I am making AppHost.tap(View) the one way tests tap a view, and swapping every direct performClick call over to it. This includes dialog views and RecyclerView rows, such as LoanTrip.tapRow. The helper's checks then live in one place instead of being repeated in each test. CommerceTrip.click already exists in the pricing tests; I am leaving it as it is for now, but it probably needs a look so the two do not drift apart. In the OTP test, the existing 2-second idle before the tap has to stay, because the continue listener drops taps that come within 1.5 s of the last one. The ImageSelectActivityTest lives in another package, so it needs the AppHost import. Each test should keep its assertions unchanged, and they should still pass once the taps go through the helper.